The amount value class is called `Amount2`, a name that says nothing about what it holds and reads like a leftover. It is used for parsing, formatting and passing amounts between screens throughout the app. It should be renamed to `Money` everywhere, with amount parsing and formatting behaving exactly as they do today, so the code reads clearly.

In this form field class, `getTypedValue` parses MONTANTDEVISE and MONTANTMNT2 values through `Amount2.parse` and returns the result as a Serializable. The formatting path parses the same way and renders a non-null result with `Amount2.SIGNED_AMOUNT_FORMATTER`, falling back to null otherwise. The javadoc also names `Amount2`. Nothing is wrong with the behaviour; the problem is only the class name. So I am doing a straight rename to `Money` and not adding an alias or wrapper, which would leave two names for one thing. The parse call, the formatter constants, the comment and every cast all move together. Date and TAUX handling, and the IllegalArgumentException fallback to the raw string, stay untouched.

The rename reaches well beyond this file. The balance chart, card characteristics, both card payment fragments and the detail stream handler use the formatter constants (SIGNED, CLASSIC, EDITABLE, WEBSERVICE) or cast Serializable bundle extras to the type. Those casts need care. Since the values travel through bundles, I should probably check whether the class declares an explicit serialVersionUID, or whether serialized instances are persisted anywhere. A test should pin down that `getTypedValue` and the formatted output for both amount types match what they produced before, including the null result when parsing yields nothing.